The lesson screen's syntax highlighter menu has to reload the current lesson into its markdown view and progress light. Right now the binding only holds those views as prevButton and nextButton, broadly typed, so callers can't reach them under meaningful names. Lesson code should be able to ask for them directly.

Today ActivityCompilerBinding holds one of two view sets, and variant records which constructor built it. In the lesson variant (variant 1), the MyMarkdownView arrives in the prevButton slot and the LightProgress arrives in the nextButton slot. The compiler variant (variant 0) has neither view. Code such as the highlighter menu listener would have to know this mapping and cast prevButton and nextButton, which is fragile and hard to read. I'd rather expose the two views once, under the names the page client uses: markdownView and light.

I'll make the binding extend a small abstract base that carries two View fields. The variant-1 constructor passes prevButton and nextButton to it. The variant-0 constructor passes null for both, since that layout lacks those views. This adds no new per-variant fields to a class that already has many.

Callers still cast to MyMarkdownView and LightProgress. Those casts also succeed on the compiler variant's nulls, so callers have to check which variant they hold. A test should confirm that a variant-1 binding returns the same instances for markdownView and light as it does for prevButton and nextButton, and that a variant-0 binding returns null for both.